The null-or-empty string helper is still called StringUtils2, a vague name with a numeric suffix that says nothing about what it does. It should get a descriptive name that says it checks strings. Every caller across the app should use that name.

This booking header overlay calls StringUtils2.isEmpty on booking.barcode to decide whether to draw the barcode. Many other classes call the same helper too: the validators, TextViewUtils, PhoneNoUtils, OrderTimeout, OrderStateImpl, BookingServiceImpl, the Kotlin storage and settings classes, and the push notification code, some of them through a static import of isEmpty. The name StringUtils2 says nothing useful. The suffix only hints that some other StringUtils exists. I'm renaming the class to StringChecks, which says what it is for. I'm leaving isEmpty and its behaviour alone.

The rename itself is mechanical. I'm not adding a deprecated alias, because the callers are all inside the project, and keeping both names would leave the confusion in place. The steps are to rename the class file, then update every import, both plain and static, in Java and Kotlin. I also need to look at the files I haven't opened yet. A project-wide search for StringUtils2 should come back empty. Nothing changes at runtime, so compiling is the real check. If a test is kept, it should only confirm that StringChecks.isEmpty still treats null and "" as empty.